The roulette sound effect class still logs through the old logger style, calling Logger.get(tag = ...) with the short i/e methods. The rest of the project is moving to one logging API of the form Logger.tag(...).info/error. This file needs to follow it so it keeps compiling against the shared logger, with its messages unchanged. Loading, playing and stopping sounds must behave exactly as before, still under the "SB_ROULETTE" tag.

SoundEffectImpl writes five log calls. There are info lines when a sound loads and when one plays, and error lines when loading, playing or stopping fails. Each call builds its logger with Logger.get(tag = "SB_ROULETTE") and then calls i(...) or e(throwable = e, message). That call shape belongs to a logger interface the project is replacing. I think the old get/i/e entry points are going away or are deprecated elsewhere, and I still need to check how far that goes. Either way this file has to move to Logger.tag(...) with info and error.

I am keeping the change mechanical. The tag stays "SB_ROULETTE" and each message string stays word for word, so anyone grepping logs sees no difference. The error calls change from a named throwable argument to a positional one, error(e, message). I need to confirm that this overload puts the throwable first and the message second. If it took them the other way round, the exception would be formatted as the message. I am not adding a cached logger field or a helper. Repeating the tag at each call site matches what the file does now, and a refactor on top of the API swap would make review harder.

Control flow must not move. The return@forEach on a failed load, the streamId > 0 check before storing in playingStreamIds, and the clearing after stop() all stay as they are. A test should use a fake or captured logger to check two things: that a failed load logs at error level with the exception attached under the same tag, and that a successful play logs one info message with the id.